The share button on the post-publish floating window goes through a shared, numbered click dispatcher (case 23). Nothing at the call site says what a tap actually does, so the share behaviour is hard to read and hard to change. The share listener should say plainly, where it is set, what happens on a tap. It still needs to act on the post from the latest publish success. It must go to WeChat friend sharing, and only when a suitable activity is hosting the window.

Right now, when PostPublishStateCollector2 sees a PostPublishSuccess, it sets the share button's click to a ViewClickDispatcher built with code 23, the floating window and the state. Whatever the tap does lives in that shared dispatcher's switch and not here. It does the same in other places, for example the search-suggest adapter, which passes code 14. I want the listener to hold the behaviour itself, as a lambda that captures postPublishFloatingWindow and the success state. The comment about the listener carrying the latest success state then stays true, because each success sets a fresh lambda. The lambda finds the activity from the window's context through ContextUtils.findActivity. It gets ConfigRepository from Koin and calls PostShareHelper.shareUserPost with the success's postData and ShareAction.ShareToWechatFriend.INSTANCE. That matches what I understand case 23 to do. I still need to check the dispatcher to confirm the preset target and any extra guards.

The edge case is a context that doesn't resolve to a CommonActivity. The host could be wrapped, or not an activity at all. In that case the tap should do nothing rather than fail a cast, so I guard with instanceof. The ViewClickDispatcher import goes and ShareAction comes in. Whether case 23 can come out of the dispatcher depends on other callers, and that needs a look. A test should check two things. A tap after success shares the postData from that success to WeChat friend. A tap with a non-CommonActivity host calls no share.